The boost spin click handler still gets the current session, the user id and the coin balance through the old GameManager entry points. The rest of the game code is moving to ServiceLocator for these lookups, for example the respin handler, the in-game activity and the level-up dialog. Leaving this one handler on the old access points keeps two sources of truth alive and blocks retiring GameManager. The spin handler should read the session, user id and coins from the same place as the rest of the code. Its analytics events and coin checks must behave exactly as they do today.

Today the spin listener's onClick has two paths. When the spin goes ahead, it fires a series of Analytics.getTracker().track calls. There are three "game_actions"/"boost" events, one per boost slot 0 to 2, then a "start_round" event, and inside a nested block two "round_stats"/"round_rollup" events for respins and upgrades. All of them build a "round_" label from GameManager.getInstance().getCurrentSession().getCurrentRoundIndex() + 1, and they pass the user id from GameManager.getInstance().getUserId(). The else branch narrows GameManager.getWallet().getCoins() to an int named userCoins, which is used for the cost comparison and for logging.

The problem is not a behaviour bug. It is that this class still reaches through GameManager while the surrounding code no longer does. The respin listener makes the same calls and is being switched to ServiceLocator.getInstance() for the session and user id, and to ServiceLocator.getPlayerProgress().getCoins() for the balance. The in-game activity and the level-up dialog are moving the same way. If this file is left behind, it keeps GameManager referenced and the spin and respin events could drift apart.

The fix is a like-for-like substitution of the accessor in every place. I keep each argument's shape and order exactly as it is: the +1 on the round index, the slot strings "1", "2" and "3", the mix of Long.toString and String.valueOf for the user id, and the trailing false. Downstream reports key on these fields, so only the source of each value should change. I considered hoisting the repeated session lookup into a local, which the code clearly invites given how often it repeats. I am holding that back so this stays a mechanical change that matches the respin listener's shape, which keeps the two files easy to compare. The coin read moves from the wallet to player progress. I keep the int cast, because the comment above it says the narrowing is intentional for both the comparison and the logging.

On edge cases: this listener calls getCurrentSession() without a null check. The activity's onCreate exits when there is no session outside FTUE. Whether the boost screen can be reached with a null session is probably unchanged by this work, as long as ServiceLocator.getInstance().getCurrentSession() returns the same object that GameManager used to return. I still need to confirm that, and that getUserId() on ServiceLocator returns the same user id. The activity used to call getGameSession() and now calls getCurrentSession(), so I should check that those were never two different objects. The same check applies to getPlayerProgress().getCoins() against the old wallet getCoins(), including its numeric type, since the value is cast to int.

Other files need matching edits. The respin listener, the in-game activity and the level-up dialog already follow this pattern, and the level-up dialog's import list now names ServiceLocator twice, which is worth tidying. This file's imports probably need GameManager dropped and ServiceLocator added, and I should confirm that nothing else in the class still references GameManager. Any remaining GameManager users elsewhere still need a look before the class can go away.

A test should drive a spin with a stub session at a known round index, say index 0, and check that every event carries "round_1" and the expected user id. It should also cover a short-coins case where the player-progress balance is below the spin cost, and check that no spin happens and the recorded coin value matches the stubbed balance. Comparing the emitted event tuples before and after the switch would pin the contract down exactly.